Day4Fragment, and several sibling fragments, call the banner ad view and its request builder through single-letter methods such as b(...), a(), b() and c(). These do not say what they do and probably do not match the public ads API the project builds against. The ad code should use the normal, readable calls for the test device, resume, pause and destroy, so it compiles and is easy to follow.

Today loadAd in Day4Fragment builds its request with new AdRequest.Builder().b("906FB...").build(). The lifecycle methods call adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. onCreateView also calls adView.c() on any old view before it looks up av_bottom_banner again. From where each call sits, it is clear what it is meant to do: register the test device, resume, pause and destroy. The names just don't say it. I want the documented names, addTestDevice, resume, pause and destroy, because those are what the public AdRequest.Builder and AdView expose. Wrapping the odd calls in helper methods would only hide the problem.

The null guards stay as they are, since adView is assigned only in onCreateView and the lookup may return null. The same rename applies across the sibling fragments. These include RoutineDay7Fragment2, TricepsFragment3 and 4, Rutina8Musculo1Frag4Fragment, the Routine1 day fragments and BackWorkoutFragment, and some of them also use AdRequest.a() in place of Builder() and a() in place of build(). The check I need is that the project compiles. A test could confirm that pausing, resuming and destroying a fragment with no banner view does not crash.